The three branches of DispatchRunnable4.run call static helpers on AudioRendererEventListener.EventDispatcher, DownloadHelper and PreCacheHelper by short names (a, d, c) that do not reliably resolve against the media3 library in use. Each branch should instead reach the intended library callbacks, so these dispatches work.

Today run() switches on kind. Case 0 calls EventDispatcher.a with the target and flag, case 1 calls DownloadHelper.d, and any other kind calls PreCacheHelper.c. These one-letter names are unclear and probably do not match what the media3 classes actually expose, so the calls either fail to resolve or hit the wrong member. The members I actually mean are lambda$skipSilenceEnabledChanged$7, lambda$onMediaPrepared$2 and lambda$release$2. Those are synthetic private lambdas, so I can't call them directly from Java. I'll route each call through LibraryFieldsKt.callLibraryMemberOf, passing the fully qualified class name, the cast target, the member name and this.flag.

The switch shape, the casts and the default fallback to PreCacheHelper stay the same. I still need to confirm that callLibraryMemberOf handles a boolean argument, and check what it does with a void return. A test should run each kind and check that the matching library callback fires with the flag value.